The test suite carries two separate in-memory fakes of the device's MediaStore images table. One sits in the locker tests and one in the touch alarm tests, and their columns and behaviour differ. Both features store photos in MediaStore from Q on, so both suites should share a single fake that behaves like a device. That way a fix or a new column only has to be made once.

Right now the locker tests define MediaImages, a ContentProvider backed by an in-memory SQLite images table with _id, _display_name, mime_type, relative_path and date_added. Its delete really removes rows. The touch alarm tests define FakeMediaStore, which has only _id, relative_path and date_added. Its delete returns 0 and its getType always answers "image/jpeg". The two fakes stand for the same store but disagree, so a photo query may pass against one and fail against the other. I'm keeping MediaImages because it is the more complete of the two: it has the extra columns and a real delete. I'm moving it next to MainScreenSetup's shared base code so both suites can reach it, and I'm widening its doc comment to cover the touch alarm's photos as well as the intruder photos. Copying it into the alarm tests would bring back the same duplication.

In this file that means dropping the class and the imports only it used: ContentProvider, ContentUris, SQLiteDatabase and Uri. ContentValues stays because other tests here probably still build rows with it. In the alarm tests, FakeMediaStore goes and TakenPhotosTest registers MediaImages under MediaStore.AUTHORITY instead. One thing to watch is that MediaImages creates its database lazily while FakeMediaStore built it eagerly. That should not matter, since the first query or insert creates the database. The counting and newest-first ordering in TakenPhotosTest should still hold against the richer table.